The inspiration screen's "scroll the hint list to the next item" action and its streaming AI requests are out of step with the code around them. The pager adapter no longer holds pages of the type this fragment expects. The scroll goes through a RecyclerView method whose name is unclear. The fragment also hands itself to the big-model request as the stream listener. The screen should build against the current adapter and request API and keep its behaviour: the next hint scrolls into view, and streamed chat text still reaches the fragment, both for inspiration generation and for the chat retry.

Right now the scroll action takes the current pager index from the main widget. It reads `pagerAdapter.fragments` as a list of `IdeaListFragment` (imported from the image/video library) and, if a page exists at that index, moves its list down one row with `page.recyclerView.d0(position + 1)`. The adapter now declares `fragments` as `List<IdeaThemeFragment>` and builds its pages from that type, so the list type here no longer matches. The name `d0` is unclear. The intent, as the comments describe, is a plain scroll to a position, so I'll call `scrollToPosition` on the page's RecyclerView. That makes the intent readable and stops relying on an opaque method. The library import becomes unused and goes away.

The page-type change is only a retyping of `pages` and `page`. I'm keeping the guards exactly as they are. A null list or a current index at or past the list size leaves `page` null and nothing scrolls. The position check stays `position >= 0 && position < itemCount - 1`, so -1 and the last position are left alone. With five items, position 3 moves to 4 and position 4 stays.

For the three `requestBigModel(…, false, this)` calls, I'll pass `this::onChatStream` instead of the fragment itself. They are the id 18 incantation path, the fallback with incantation 19, and the BaiduChat retry that first turns off `inputEdit.streamPrint`. The last parameter is probably a single-method callback type now. A method reference ties each request explicitly to the handler that should receive chunks, rather than depending on the fragment implementing a listener interface. I still need to confirm that `onChatStream`'s signature matches that callback type. I'll also check whether the class's `implements` list should drop the old listener. In the fallback path, `startInspiration` must still run before the request so the buffer and printer are reset before any chunk arrives. The ordering stays as it is.

A test should pin down the scroll bounds: no scroll for -1, for the last item, for a null page list, or for a pager index past the end, and a one-step scroll otherwise. It should also check that streamed chunks from each of the three request sites reach `onChatStream`. For the fallback path, it should check that they arrive only after `startInspiration` has reset state.